The row holder for the personal-center class list is hard to read. Its constructor and bind method use parameter names that just repeat the type in lowercase. Building the subject icon URL goes through nested StringBuilders and single-use locals for the image loader and the icon view. The sibling click-listener classes have the same naming problem. I'd like this code tidied so it reads like hand-written code, with no change in behaviour. The same URLs should be requested with the same sizes, the default avatar should still be used when the icon number is missing, and the same text should be set.

Today the holder's constructor takes a ClassListAdapter named classlistadapter and stores it in owner. It then looks up classIcon, txtClassName and myschool_subject_teacher. bind takes a SortedScheduleRecord named sortedschedulerecord. If getTwelfth() is not empty, it builds the download URL with "no=", the icon number and "&mobile=true". It does this by appending into one StringBuilder, calling toString, wrapping that in a second StringBuilder and calling toString again. It then copies ImageLoader.getInstance() and iconView into locals before calling displayImage with 0, 0. Otherwise it does the same dance with the default subject_avatar.png URL. Finally it sets the name from getFifth() and the teacher from getEighth().

My plan is plain renames plus expression simplification. The constructor parameter becomes adapter, and the record parameter becomes subject, since each record here is a subject row. The URL becomes a single string concatenation. The second StringBuilder wrapping adds nothing, so dropping it yields the same string. Both branches call ImageLoader.getInstance().displayImage directly with iconView and 0, 0. I'm deliberately not changing the 0, 0 sizes, even though the existing comment notes that SelectSubjectItemHolder passes the view's size. That would change behaviour and is outside a readability pass. I'm also keeping getTwelfth/getFifth/getEighth, because renaming the record's accessors touches other files. The TextUtils.isEmpty check keeps its null-or-empty fallback unchanged.

The same parameter renames go into PersonCenterItemClickListener (classlistadapter to adapter) and PersonCenterChildClickListener (expandablelistview to parent). Other holders probably deserve a similar look. A test should pin down two things. First, a record with icon number 42 requests exactly the URL ending in download.do?no=42&mobile=true with sizes 0, 0. Second, null and empty icon numbers both request the default avatar. The name and teacher text must still come from getFifth() and getEighth().